In HighlightListDialog's onCreateDialog, the sheet's behavior is held in a local named `r`. That name says nothing about what it holds, so the method is hard to read. The same pattern appears in our other bottom sheet dialogs. The local should carry a descriptive name, and behavior must not change.

Today onCreateDialog calls the superclass, checks the result is non-null, and casts it to BottomSheetDialog. It then takes getBehavior() into a local `r`, null-checks it with Intrinsics, sets STATE_EXPANDED so the sheet opens fully expanded, and returns the dialog. The only problem is readability. A one-letter name hides that this is the BottomSheetBehavior. I'll rename it to `behavior`, which matches the getter and the message string "getBehavior(...)". I'm not restructuring, inlining the call, or dropping the null check. Those would change more than the naming issue needs.

EmojiBottomSheetDialogFragment, BottomSheetDialogFragment and CreateHighlightDialog repeat the same block, so I'll apply the same rename there to keep them consistent. In each file I need to update every use: the declaration, the check call and the setState call. The rename is purely local, so nothing outside the method is affected. No new test is needed. The existing behavior of opening expanded should hold, and a compile plus a quick check that the sheet still opens expanded is enough.